When the gallery value mixes local files and server image ids, every entry is treated as a local path, so server images show up broken. An empty value also leaves one blank item. Mixed entries should each load correctly, and an empty value should clear the gallery.

Right now, if the value contains FILE_PREFIX anywhere, the code strips the prefix from the whole string with replaceAll and stores every comma-separated piece as item.path. Any server id in the same list becomes a bogus local path. replaceAll also takes the prefix as a regex and removes it wherever it appears, not just at the start of a piece. In the other branch, an empty value splits into one empty string, which becomes an item with an empty serverId.

I'll split first and decide per entry. An entry that starts with FILE_PREFIX gets the prefix cut off with substring and goes into path. Anything else goes into serverId. In the id-only branch I'll skip empty ids with TextUtils.isEmpty, so "" clears mItems and leaves nothing behind, and I'll update the comment to say so. Tests should cover a mixed list, where each entry must land in the right field, and an empty string, which must leave mItems empty.